If stop() on the ongoing log collector is called shortly after start(), before the background work has launched the logging process, it returns false. The process then starts anyway and keeps running with nothing left to stop it, so the caller ends up with an orphan collector writing logs. Stopping at any point after start() should reliably end collection, either by terminating the running process or by keeping a pending start from launching it, and it should report success in both cases. Separately, the pid file writer should always be closed, even when the write fails.

Today start() checks the parameters and then hands the real work to a background step. That step kills orphan processes, calls prepareExecution, and only afterwards has doStart assign mExecutor, set the .err and .out redirects, and call start on it. stop() just looks at mExecutor: if it is non-null it returns terminate(), otherwise false. The comments already admit the gap. Between start() returning and the background thread assigning mExecutor, a stop() finds nothing, returns false, and the process is launched later anyway. Nothing guards mExecutor either, so the two threads may not see each other's writes.

I want stop() to know that a start is in flight and to be able to cancel it. I'll add two fields, mStartPending and mStopRequested, and guard them and mExecutor with the object's monitor. start() sets pending to true and clears any old stop request after checkParams succeeds, which is before the background work is scheduled. In doStart, once prepareExecution succeeds, I take the lock, clear pending, and if a stop was requested, log and return without creating the executor. Otherwise I create and start the executor while still holding the lock, so a concurrent stop() either comes first and cancels, or comes after and sees a non-null mExecutor to terminate. When prepareExecution fails I still have to clear pending under the lock. If I don't, a later stop() would wrongly report that it cancelled something. stop() terminates any existing executor, and if a start is pending it records the request and returns true.

I could have started the process and then had stop() poll or wait for mExecutor to appear. That would block the caller and still leave a window. A cancel flag checked at the single point of creation is simpler and cannot miss. Holding the lock around mExecutor.start() is acceptable only if that call doesn't block for long. The class name and the completion callback suggest it returns quickly, but I should check. A related edge case is a restart while an old executor is still set. stop() might then terminate the old one and also flag the new start, which is the behaviour I want. Another is a stop() that arrives during the orphan-killing phase. mStartPending is already true then, so it is covered.

Separately, persistPid opens a FileWriter and closes it only on the success path. If write or flush throws, the handle leaks. I'll wrap the write and flush in try/finally so close always runs, and leave the existing catch blocks where they are.

A test should call start() and then stop() right away, before the background step reaches the executor. It should check that stop() returns true, that no process is launched, and that the "doStart cancelled by stop" message appears. It should also cover a stop after a normal launch, a stop with no start at all (still false), and a start after a cancelled one, to show the stop request is cleared and the process runs.